Ad click and ad show statistics are swapped in AdLoader. When an ad is clicked it is reported as a show, and when it is shown it is reported as a click. Impression and click figures are therefore wrong and should be reported as the correct event.

Right now doAdClickStatistics calls StatisticsManager's reportSceneAdShow, and doAdShowStatistics calls reportSceneAdClick. The two methods have their reporting calls crossed. Every click is counted as an impression and every impression as a click, so both counts and anything derived from them, such as click-through rate, come out inverted. The arguments passed are the same in both cases: the request, loadSourceType, realPositionId, adStyle, the extra statistics and the transparent statistics. Swapping just the method names in the two call sites fixes it without touching their signatures.

I could instead swap the method bodies or rename the methods. But callers of doAdClickStatistics and doAdShowStatistics probably invoke them at the right moments, so correcting the calls inside is the smallest fix. I leave the mTargetWorker follow-up logic after each call alone, though I should still check that it is not crossed too. A test should confirm that a click triggers only reportSceneAdClick and a show triggers only reportSceneAdShow, with the same arguments as before.